The shared helper class in the headless Internal package has an opaque one-letter name, and its empty-string check is called through a one-letter method. Call sites across the SDK read as `a.p(...)`, which tells a reader nothing. This matters most in the preference-centre colour fallbacks, the consent-log payload handling and the authenticated-consent reads. We want the helper class and that check to have descriptive names, with every caller updated to match. Behaviour must not change: the same strings must count as empty, and every fallback, early return and visibility rule must behave exactly as before.

Today every caller reaches the shared helpers through the Internal package's class `a`. Some of its methods already have readable names, such as `openLink`, `needsAppCompatTheme`, `getSdkParams` and `parseJsonObject`. The emptiness check is still `p`. In this holder it gates a lot. `updateConsentPayloadIdentifier` and the later rewrite path only parse `OTT_CONSENT_LOG_DATA` when it is not empty. The PC data path returns early when `OT_CMP_PC_DATA` is empty. The colour resolution chains go from the UI property value, to the PC JSON field, to a built-in default, with `i == 11` choosing the alternate set. The apply and cancel button fields are filled from the JSON only when they are empty.

The problem is readability and nothing else. `a.p(strOptString)` nested inside `a.p(str)` hides the fact that these are three-level fallbacks. In `ConsentFlowHandler` the same call decides whether there is any authenticated consent at all. So I plan to rename the class to `SdkUtils` and `p` to `isNullOrEmpty`. The existing descriptive method names stay as they are, now qualified by the new class name. Only the names change: the arguments and the surrounding conditions stay the same, including every negation.

I considered two other routes. One is to keep `a` and add a well-named wrapper that delegates to `p`. The other is to swap callers to `TextUtils.isEmpty`, or to Kotlin's own `isNullOrEmpty` in `VendorDetailsFragment`. A wrapper leaves two names for one check, and new code would keep using the old one. Switching to platform helpers risks a quiet change in meaning if `p` does more than a plain null-or-empty test, such as trimming whitespace. I have not confirmed that it does or doesn't. Renaming in place keeps a single implementation and guarantees identical results at every call site.

The callers give some hints about what `p` probably accepts. Most pass values from `getString(..., "")` or `optString`, which are never null. But `OT_GENERIC_PROFILE_IDENTIFIER` is read with a null default and passed straight in, so the check must tolerate null, and the new name should say so. `ConsentFlowHandler` tests `"null".equalsIgnoreCase(st)` separately before calling the check. That suggests the helper probably does not treat the literal string "null" as empty. The new name must not imply that it does, and the body must not be "fixed" while renaming. The `lastDate != null` guard in front of it is redundant but harmless, and I will leave it alone.

Other code has to follow. `VendorDetailsFragment`, `ConsentFlowHandler`, `UcPurposesDataHandler` and `SdkGroups` all refer to the old class. Every other reference in the project needs a look too, including reflection, keep rules or string-based lookups that might name `a` or `p` directly. Those would not fail at compile time. In this file the fully-qualified references can be switched mechanically. No imports are needed because the code already uses qualified names.

Tests should lock down behaviour rather than names. The helper should return true for null and "", and should keep whatever it currently returns for whitespace and for "null". For the colour resolution, an empty property with an empty JSON field should give "#2F2F2F" when `i == 11` and "#FFFFFF" otherwise. The button colours should give "#80BE5A" or "#6CC04A", and the text colours "#FFFFFF" or "#696969". A non-empty property value should always win. Empty `OTT_CONSENT_LOG_DATA` should leave the payload untouched, and an empty `OT_CMP_OT_CONSENT_STR` should still make `readAuthenticatedConsent` return null.